The collection screen's fragment code is hard to read. Parameters and locals carry the `m` prefix we use for member fields, and some of them share a name with a real field, so it is unclear which value a line uses. The date sort uses throwaway names like `title`, `mg`, `q` and `w`. The code also has casts that add nothing. Please clean up the naming and drop the needless casts so the code says what it does, keeping every behaviour exactly as it is. The history and file-list fragments and the shared adapter should get the same treatment.

In `CollectionFragment`, `getNewFragment` takes a parameter called `mDocumentType` and stores it in the bundle under "key1". `initViews` later reads it back into the real field `mDocumentType`. `getCollectionList` also names its parameter `mDocumentType`, which hides the field of the same name inside that function. A reader cannot easily tell whether the query uses the argument or the field. `onLongItem` and `onClickItem` call their `FileInfo` parameter `mFileInfo`. `onClickItem` then stores the file in a local called `it`, which reads like an implicit lambda parameter even though it is not. The layout manager local is `mLayoutManager`. None of these are members, so the prefix misleads.

The comparator in the collection-loading code sorts newest day first. It reads `o1.createDate` into `title` and `o2.createDate` into `mg`, parses `mg` into `q` and `title` into `w`, and compares `q` to `w`. The names hide the fact that the order is descending. I'll rename them to `date1`/`date2` and `day1`/`day2` and keep the comparison as `day2.compareTo(day1)`. That way the reversed order is visible and the result stays identical. The `ParseException` branch still returns 0, so dates that fail to parse keep their order under the stable sort. I'll leave the per-call `SimpleDateFormat` alone, because changing it is out of scope for a behaviour-preserving cleanup.

There are also casts that do nothing. In the long-press "cancel" path, each `getAllTagList().get(section)` result is cast to `FileInfoGroup`. The adapter's `allTagList` is a `List<FileInfoGroup>`, so `getAllTagList` probably returns that type already. I still need to confirm that before dropping the casts. The `share` function passes `activity as Context?` to `IntentUtils`. The activity is already a `Context`, so passing `activity` directly should resolve the same way, assuming those methods accept a nullable `Context`. I'll keep `activity as Context` in the `WordPreviewActivity.start` call, because that one turns a nullable value into a non-null one. So `CollectionFragment` still needs the `Context` import. `HistoryRecordFragment` uses the cast only in places that can lose it. It also casts `adapter` to `SectionedRecyclerViewAdapter<*, *, *>?` for `SectionedSpanSizeLookup`, which `CollectionFragment` and `FileListFragment` already do without. So that file can drop both imports.

The same patterns appear in `HistoryRecordFragment`, which has `getNewFragment`, the `mGrid` local and `delFile`'s `mFileInfo`. They also appear in `FileListFragment`, which has `getNewFragment`, `mLayoutManager`, and the convert state `fileCovPath`/`documentCovType`/`filePath`. The Java adapter has `isHostoryRecord`/`hostoryRecord` and `fileItemGroup`. I'll fix them together so the naming stays consistent. Renaming the parameters of `getNewFragment` and `convert` matters only for Kotlin callers that use named arguments, so I'll search for those. The listener overrides implement a Java interface, so parameter names are not part of any call contract there. The bundle keys "key1" and "key2" must not change. The comment in `CollectionFragment` already warns that the key written must match the key read.

I considered going further and renaming the `mDocumentType` field itself, or reworking the comparator to parse dates once. Both would touch more code and risk behaviour changes, and the task asks for none. The field is a genuine member, so its prefix is at least truthful.

Tests should confirm that nothing moved. A fragment built with `getNewFragment` should still read back its `DocumentType`. Collection lists should sort latest day first, and unparseable dates should keep their relative order. Cancelling a collection entry should remove it from the right section and lower that group's count, and an emptied group should stay. Clicking a missing file should record nothing and open nothing. Sharing should still pick the DWG or PDF path by type. In the history fragment, `setHistoryRecord(true)` should still switch the adapter into history mode.